The test suite has two separate helpers that each open the main screen on its messages tab, and they work differently. The one in the messages tests finds the tab by matching its label text "消息" and then just idles the looper, without waiting for the chats page to appear. That is fragile, and it duplicates logic. All tests should open the messages tab one shared, reliable way.

Right now MessagesTest has its own static messagesTab(). It builds MainActivity, walks the children of R.id.layout_tabs, clicks whichever one has the text "消息", and then calls ShadowLooper.idleMainLooper(). ConversationTest has an instance method of the same name that works differently. It clicks the child at main.TAB_INDEX_MSG, then uses TestBackend.until to wait until a FriendsConversationFragment can be found. The label match breaks if the tab text changes. A single idle pass does not guarantee that the chats page fragment is attached before the test asserts on it.

I will make ConversationTest's messagesTab() static and reuse it from MessagesTest through a static import. Because messagesTab() calls fragment(), fragment() also has to become static. It reads only its arguments, so that is safe. Then I can delete the local copy in MessagesTest along with its ShadowLooper import. Robolectric, ViewGroup and TextView are probably still used elsewhere in that file, so I will check before removing those imports. Both test classes should still pass, and MessagesTest in particular should now run only after the chats page exists.